When the profile screen is opened and the account has to be reloaded, a failed request leaves the loading spinner turning forever. The user is never told anything went wrong, for example when offline. A failed load should stop the spinner and say plainly that the account could not be loaded. The profile settings should stay unusable, since no account arrived.

In AccountProfileFragment, onCreateView sets mProgressBar to VISIBLE. The comment there says only showAccount hides it. The request listener's onRequestFailure does nothing except printStackTrace. So on any failure, such as no network, the screen keeps spinning and stays silent. The fix belongs in that failure callback: hide mProgressBar and call showToast with "Failed to load account.", the same way the other screens report a failed load. I'm leaving the settings controls alone. They are probably only enabled once showAccount runs, so they should stay disabled after a failure, and the test checks that rather than assuming it. I'll also update the onCreateView comment so it names the failed load as the other way the spinner goes away.

For the test in PropertyJobsTest I need the profile to actually fetch. I set WallyApplication.accountLoadedTime to 0 through ReflectionHelpers, which makes the held account count as stale; per the comment the cutoff is 15 seconds. Then I clear the active network through the ConnectivityManager shadow and open My Profile from settings. The test waits for the toast "Failed to load account.", then checks that progressbar_loading is GONE and that "Show temperatures in Celsius" is not enabled. Together these pin both the visible feedback and that a failed load enables nothing.